In the membership cell view holder's binding code, a comment about the colour step is in the wrong place. It explains that colouring happens only when colorHex is set, and that a bad colour makes the catch skip the price and feature list. Today it sits above the lines that reset the card's stroke and backgrounds. It should sit next to the colour block it describes, so readers don't misread the reset as conditional.

The comment currently comes just before the unconditional resets: the stroke colour, stroke width and card background on cvMain, and the background on layoutParent. Read in that position, it suggests those resets run only when colorHex is set, or that they fall under the try/catch behaviour it warns about. They don't. They always run first and put the recycled cell back to its default look. The conditional part is the data.colorHex?.run block that follows. I want the comment to sit directly above that block so the note about skipping price and features clearly belongs to the colour path.

I am only moving the comment. Its wording and all the statements stay exactly as they are, so runtime behaviour doesn't change and no test is needed. A related comment elsewhere, on the account-selection path in AddEventActivity, is also being clarified, but that is independent of this edit.